The theme-colour lookups on AppManager carry route-style names. One returns a colour resource id and the other returns a resolved colour value, but neither name says either thing. Call sites such as the placeholder background and the white avatar border in the image helper read as if they fetch navigation routes. That makes the code hard to follow and makes it easy to pass the wrong kind of value to a colour setter. The lookups should have names that say they return colours, and the two kinds should be clearly told apart. This is a rename only: every screen must look exactly as it does today.

In the image helper, every themed colour goes through the same pattern: `AppManager.getInstance().getRouteCode(name)` is passed to `ContextCompat.getColor(context, ...)`. So the value it returns must be a colour resource id, not a colour. Other callers use a sibling, `getRouteId(name)`, and hand its result straight to `setBackgroundColor` and `setTextColor`. That one must return an already-resolved ARGB int. Both names suggest routing, which has nothing to do with what they return. The only thing that tells the two apart is a word that means nothing here, so a reader has to infer the return type from whether the call sits inside `ContextCompat.getColor`.

I want names that state the contract. The one that yields a resource id becomes `getColorId`, which matches the existing `getStringId` and `getMipmapId` style used in the same screens. The one that yields a resolved int becomes `getColor`. I considered keeping a single lookup and resolving the id at every call site, but that means touching far more than names, and it would change the existing resolved-int call sites. A straight rename keeps behaviour identical and keeps the diff mechanical.

In this file every use is the resource-id form. They cover the `fixed_white` stroke colour on the circular border paint, and the `image_placeholder` background. That background is set before a load, set again in each `onLoadFailed`, and set in the bitmap target's failure path, where the error drawable may be null. Each of these becomes `getColorId` and stays wrapped in `ContextCompat.getColor`. The trap I must avoid is a slip into `getColor` inside that wrapper. `getColor` returns a colour value, and `ContextCompat.getColor` would treat that value as a resource id. That would probably throw at runtime or pick the wrong colour. Going the other way would be just as wrong: a bare `getColorId` passed to `setBackgroundColor` would paint the resource id as if it were a colour, and the compiler would not catch it because both are ints.

The rename has to reach every caller across the project. The coupon code, menu detail and CMS page screens need the same mapping: `getRouteCode` becomes `getColorId`, and `getRouteId` becomes `getColor`. AppManager itself needs the new method names, and its bodies need a look to confirm which one resolves and which one only looks up. Whether the old names are removed outright or kept as deprecated forwarders still needs a decision. Removing them makes the compiler find any caller I miss, so I lean that way.

Since nothing should look different, a test should pin down that for keys like `image_placeholder` and `fixed_white`, the resource-id lookup followed by `ContextCompat.getColor` gives the same int as the resolved lookup. A quick visual check of the placeholder and border on a failed image load would confirm the helpers still apply the right colours.